The local backup fragment inflates its layout and looks up its two buttons by raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resources are regenerated. The layout and the backup and restore buttons should be referenced by their named resources instead.

In onCreateView, LocalBackupFragment inflates a layout by a bare integer. It then looks up two buttons through ViewBindings.findChildViewById, also by bare integers. missingId tracks whichever ID is being tried, so the exception names the first absent view. Those literals are tied to one particular build of R. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and nothing in the source shows what they mean. I'll use R.layout.fragment_local_backup, R.id.btn_backup and R.id.btn_restore. The same cleanup is happening in the Google backup code, where getString calls move from literals to R.string names.

The control flow stays as it is. missingId still tracks the current lookup. The ScrollView root cast and the RootWithTwoChildrenBinding construction are untouched. I'm not converting this to a generated view binding here, because that would change more than the naming. I still need to confirm the layout file and both IDs exist under those names with matching view types. A test should inflate the fragment and check that both buttons bind without the missing-view exception.